When a link-bearing TextView has been scrolled, tapping a link opens the wrong target or none at all. The tap lands on whatever text would sit at that spot if the view were unscrolled. Links should resolve to the text actually under the finger at any scroll position.

In the touch handling of DeepLinkMovementMethod, I take the event's x and y and subtract getTotalPaddingLeft and getTotalPaddingTop. Then I hand the result to the Layout: getLineForVertical to find the line, and getOffsetForHorizontal to find the character offset. Layout coordinates cover the whole text, not just the visible window. Once the widget has scrolled, the view-relative touch point falls short by the scroll amount. The lookup therefore lands on text above or to the left of what the user sees.

The fix is to add getScrollY to the vertical value and getScrollX to the horizontal one, keeping the existing types: a float for tx and an int for ty. With no scroll, both values are zero and nothing changes. Other code such as the link-span lookup probably just consumes the offset and needs no change, though I'll check. A test should scroll a multi-line TextView and confirm that a tap at a visible link's position resolves to that link's offset.